The startup screens need a connect-help alert that opens from the toolbar's help button. It should explain how to connect to a server and offer a "got it" button that closes it. Right now the alert's content and alert lambdas are not typed for Compose, so they cannot render inside a ComposeView.

ConnectHelpAlertAction is a Function2 that uses actionId to pick a call. Case 0 goes to ConnectHelpAlertFragment.composeContent and every other id goes to composeAlert. Both calls cast the first argument to app.dispatch.ConnectState and unbox the second as an Integer. The Kotlin fragment builds its ComposeView by calling invoke(currentComposer, 0), and composeAlert does the same for its inner content. So what actually arrives as the first argument is a Compose Composer, not a ConnectState, and the cast would fail as soon as the alert renders.

The fix is to cast the first argument to androidx.compose.runtime.Composer and swap the import to match. I keep the Integer second argument and the 0/default dispatch as they are. I don't thread a ConnectState through instead, because the fragment never creates one.

The ConnectState import may now be unused elsewhere; that still needs a look. A test should open the alert through StartupToolbarFragment.openHelp, check that the title and description render, and check that the button pops the back stack.